When the page list of our ViewPager adapter is replaced with a different set of fragments, the old fragments stay attached in the FragmentManager forever. Pages that are no longer in the list should be cleaned up, while pages still in the list keep being retained.

Right now `destroyItem` in `BaseFragmentPagerAdapter` is empty on purpose, so that created fragments are never detached or destroyed. That works while the list stays fixed. But once `fragmentList` is swapped for a new set, the fragments from the old set are never detached or removed. They probably stay added to the FragmentManager, with their views, and leak. The adapter also keeps no reference to the manager it was built with, so it has no way to remove them.

I'll store the `FragmentManager` from the single-argument constructor in a field. The other constructors delegate to that one, so they get it too. In `destroyItem`, when the object is a `Fragment` that `fragmentList` no longer contains, I remove it with `commitNowAllowingStateLoss`. Committing right away keeps the removal synchronous with paging, and allowing state loss avoids a crash if this runs after state is saved. Fragments still in the list keep the no-op behaviour, which preserves the existing retention. A test should swap the list and check that a dropped fragment is gone from the manager, while a retained one stays.